The Robolectric shadow of the AMap map only records the pins added and the last camera update. The new Send2Car tab tests need more than that. Those screens draw accuracy circles around the phone's position, and some of them open a pin's details when the user taps the pin. The tests have no way to check which circles were drawn. They also cannot act out a user tapping a pin and then inspect the info window that appears. The shadow should record circles and let a test tap a marker the way the map would.

Right now RecordingAMap shadows AMap and lets the real map run. It intercepts addMarker to collect markers and records camera moves through @Direct reflector calls. It doesn't track addCircle, so a test can't assert anything about accuracy circles. It also lets setOnMarkerClickListener and setInfoWindowAdapter pass straight through. The map renders nothing under Robolectric and never dispatches touches, so the screen's marker-click handling and info-window adapter can't be reached from a test.

For circles I'll intercept addCircle, keep the CircleOptions in a public circles list, and then delegate to the real method through the reflector. I'm recording the options rather than the returned Circle because the options are what the screen chose: centre, radius and colours. I'm also not certain the real Circle exposes those usefully in this environment. The listener and the adapter are handled the same way. Each setter stores its argument in a private field and still calls the real setter, so the map's own state stays intact. Each one also needs a @Direct entry in AMapReflector.

Then I'll add a tap(Marker) helper that copies how the map handles a tap. It calls the click listener first. If the listener returns true, the tap is consumed and no window opens, so tap returns null. Otherwise it asks the adapter for getInfoWindow and falls back to getInfoContents when that returns null. It returns null when no adapter is set. I'm deliberately not reaching into AMap internals to fire its own dispatch. That path probably depends on rendering and touch code that never runs here, and a small explicit model is easier to reason about.

There are a few edge cases. A screen may replace or clear its listener, and storing the latest value handles that. A null listener simply skips straight to the adapter. The class comment needs updating to describe circles, camera updates and taps. Tests such as the Send2Car tab test should pin down a few things. The phone's circle should appear with its accuracy radius. Tapping a result pin should yield the expected info-window view or trigger the listener's navigation. A listener that consumes the tap should produce no window.